The callback method on `ResultCallback2` is named `onCommandCompleted`, but it fires with a command's result, not merely when a command completes. The name misleads people writing callbacks. Rename it to `onResult` everywhere so the API reads for what it delivers, and keep every existing subscriber compiling.

Today `CallbackDispatcher.ResultCallback2` declares `onCommandCompleted(ControlPort, C, R)`. Both dispatch paths call it with the result of a matching command: the identity match (`cmd == command`) and the class match (`commandClass.isInstance`). The method's job is to hand over that result, so I am renaming it to `onResult` with the same parameters. I am not adding a second method or a default bridge. That would leave two names for one thing, and the interface is small enough to change in one go.

Because this is an interface method, every implementer breaks at compile time until it is updated. In this chain, both anonymous callbacks need the new name: the one for `LoadRbParamsCommand` and the nested one for `RbRequestCommand`. The same applies to `ResultCommandChain`, the two `process` call sites in `CallbackDispatcher` and the dispatcher test. Other implementers elsewhere in the project probably exist, and I still need to look for them. Behaviour is unchanged, so the existing subscribe test with the new name should be enough to pin it down.